In the historic indicators list, scrolling recycles rows, and a row can keep the previous item's green or red circle, or its text colour, on the final value. Each row should show only the colouring that matches its own indicator's success and final value.

In onBindViewHolder for IndicatorsHistoricRvAdapter, tvFinalValue is styled in an if/else-if chain. If IndicatorIsSuccessful is exactly "true", it gets the green circle background. The other branches test whether finalValue is null, "null" or "-". Each branch only sets things and none clears them, so a recycled holder keeps whatever background or text colour an earlier item left on it. That happens whenever the new item lands in a branch that doesn't touch those properties. The chain can't be relied on to cover every property in every path.

I'll reset tvFinalValue before the chain: clear the background with setBackgroundResource(0) and set the text colour back to color_black through ContextCompat. That should match the layout's plain look, though I still need to check black against the XML. This keeps the branches as they are and works for any future branch too, rather than adding an explicit else for each property. IndicatorListRvAdapter probably has the same problem and needs the same reset, while SummaryIndicatorListRvAdapter only sets a green text colour and needs it set back to the layout's grey rather than black. A test should bind a success row, then rebind the same holder with a "-" value and a failing value, and check that no green background or stale colour remains.